The value read from the bundled version.json for the country list is wrapped in a class named `Rating`. That name says nothing about what it holds, so code comparing asset and database versions on startup is misleading. The type should be named for what it represents, the country list version.

Right now `AssetReader.readCountry` reads "country" from json/version.json and returns it wrapped in a `Rating`. It defaults to `new Rating(0)` when the file is missing, unreadable, invalid, or lacks the key. In the startup runnable of `StartPointActivity`, the result is held as `Rating deviceVersion` and compared against `getVersionCode("countryListTable")`. Nothing about ratings is involved, so the name is simply wrong. I rename the model class itself rather than adding a parallel class. The class only holds an int value, and keeping two identical wrappers would add confusion.

The class moves to a file named `CountryListVersion` in the same model package, and the constructor is renamed with it. The `AssetReader` import, Javadoc, local variable and return type change to match, and so do the import and local type here. Behaviour stays the same: default 0, `setValue(country)`, same return path. Other references to `Rating` still need a search so the build doesn't break. Tests should pin down that a missing or invalid version.json still yields value 0.